Several test classes each keep their own identical copy of a helper that searches the view tree for the first visible view showing an exact text. OfficeJobsTest doesn't even have a copy; it borrows the one in HomeJobsTest. These copies can drift apart, and one test class depending on another is fragile. The text lookup should live in one shared place that every test class uses.

Today HomeJobsTest, AttendanceTest, CircleTest and MyJobsTest each define a find(View, String). All of them return null for a view that is not VISIBLE, match a TextView whose text equals the given string via contentEquals, and otherwise recurse depth-first through ViewGroup children. OfficeJobsTest calls HomeJobsTest.find in pick, near and longTap. The shared Driver class already holds next, texts and waitFor, which the test classes import statically, so that is the natural home. I'm moving find there as a public static method, unchanged in behaviour, so that no test's matching semantics shift.

In OfficeJobsTest I'm repointing the four calls to Driver.find. The classes that call find unqualified get a static import of Driver.find and lose their local copies. HomeJobsTest's tap now calls Driver.find explicitly. Before deleting HomeJobsTest's copy, I should probably grep for any other caller of HomeJobsTest.find or MyJobsTest.find. Once the copies are gone, some TextView or ViewGroup imports may be left unused and need tidying. No new test is needed. The suites passing as before is what shows the lookup behaves the same: visible-only, exact match, first hit depth-first.